Three behaviours are wrong today. Loading media a second time leaves the previous song still playing, and the light sequence can end up with two tick chains running side by side. The sound meter does not remember past readings, so one loud reading followed by silence drops straight back to quiet instead of fading. On Marshmallow and later, stopping the flashlight leaves the torch on. Reloading media should silence the old song and keep a single sequence, loudness should decay smoothly, and stopping should turn the torch off. The rules tests should check all three.

The current setMedia test only checks that the odd entries become song names and that an odd trailing entry throws. It never checks what happens to the song player that was already there, or how many tick chains run after a second load. In LightController, start posts tickRunnable without first removing any copy already queued, so a second start posts a second chain. setMedia also swaps in a new SoundPlayer without releasing the old one. I plan to extend that test. It grabs the existing songPlayer through reflection and calls playSong(0). After reloading, it asserts that the old player is not playing. After idle(0) it expects exactly one shown frame. The odd-entry check stays at the end, and I rename the test to cover the new expectations.

The meter test currently assumes smoothedAmplitude has no memory. It computes a weighted value but never writes it back into smoothedLevel, so every reading is weighted against a level of zero. Once the level is stored, the sequence changes. Raw 1000 gives 600, about 55.6 dB, which counts as loud. Raw 0 then gives 0.4 × 600 = 240, about 47.6 dB. That is still at or above (4×40+55.6)/5, so it stays loud, which the old expectation would reject. Raw 100 gives 60 + 96 = 156, about 43.9 dB, below (3×40+55.6+47.6)/5, so it is quiet. The final zero stays quiet. These steps pin down both the feedback and the running average.

For the Marshmallow torch, the stop branch only clears started and never requests the off state. The fix is to call turnOff2 there before clearing started. The new test first starts and turns on a CameraFlashlight in Marshmallow mode with no camera registered, and that must not throw. It then registers camera "0" on the shadow CameraManager using ShadowCameraCharacteristics, starts again, turns on, and checks getTorchMode("0") is true. After stopFlashlight it must be false. This needs the CameraManager and ShadowCameraCharacteristics imports.

Related cleanups go in alongside. The legacy stop path joins the parameter reader thread, resets cameraReady and releases the texture. appliedState is now set only after the LED call succeeds, and the notification start time rolls to tomorrow when 21:00 has already passed. The tests here don't cover those. The legacy flashlight paths probably still deserve their own checks later.